The routing helpers in CommonJumpUtil, and the same pattern across several activities, jump utils and autowire injectors, reach the router through an opaque class imported as `f.a`, calling methods like `a.c().a(path)`, `a.c().e(this)` and `a.c().g(...)`. Nobody reading the code can tell these are router calls, what they return, or which library they belong to. The wanted outcome is for every navigation, injection and service lookup to go through ARouter's public, readable API. Route paths, extras and behaviour must stay the same, so the code can be maintained and checked against the library's documentation.

Right now every jump method in CommonJumpUtil imports `f.a` and starts navigation with `a.c().a("/module_common/...")`. It then chains `withParcelable`, `withString`, `withBoolean`, `withInt`, `withStringArrayList` or `withParcelableArrayList` and ends with `navigation()`. The chained calls already use ARouter's Postcard method names. That tells me `a.c()` plays the role of `ARouter.getInstance()` and `.a(path)` plays the role of `build(path)`. Elsewhere, `a.c().e(this)` sits where activities inject their autowired fields, and `a.c().g(SerializationService::class.java)` sits in the `$$ARouter$$Autowired` injectors where a service lookup belongs. So these are `inject` and typed `navigation(Class)`.

The problem is readability and trust. `f.a` names nothing. A maintainer cannot search for usages of the router, jump to its docs, or be sure that `.a(...)` builds a route and is not some other overload. CircleSearchPostActivity already imports ARouter but still calls `ARouter.c().e(...)`. That is a sign the opaque method names leaked even into code that names the right class. Nearby code has the same kind of problem: `refreshLayout.d(true)`, and `tab.t(...)` / `.a()` on TabLayoutMediator. Those read as `setEnableLoadMore`, `setText` and `attach`, so I'll fix them where I touch those files.

For this file the approach is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each `a.c().a(path)` as `ARouter.getInstance().build(path)`. Every route string, extra key and value stays exactly as it is. I considered a small private helper wrapping `getInstance().build`, but that just adds another layer of indirection. The other files call the library directly, so staying with the plain public API keeps everything consistent. In Kotlin files that don't import it, a fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance()` is fine and avoids touching import blocks.

I need to watch for anything in the file that isn't a router call. `ClickUtils.e(path)` also has an opaque name, but it guards double clicks, not routing. I must not fold it into the ARouter change by mistake, and I leave it as it is here. Some methods have odd but deliberate behaviour: the static `SEARCH_FROM` written before navigating, and `isShare` forced to true for the doc preview. These must keep their order and values. The `withBoolean("isShare", true)` on the doc route stays. So does position 0 for the single-image preview.

Beyond this file, the same rewrite has to land everywhere `f.a` is used. That includes the activities calling `e(this)` in `initView`, `doInitView`, `injectParams` or `injectRoute`, the generated-style Autowired injectors using `g(...)`, RechargeJumpUtil and DraftNavigator. Once no references remain, the `f.a` import should be gone project-wide, and I'll grep for it to confirm. If any file still uses it, the build will tell me only when that class is removed, so the search matters.

For testing, the useful check is that each jump method still produces a Postcard with the same path and the same extras. A unit test can pin the path and bundle keys for a few representative routes. Good candidates are `jumpWebViewActivity`, the attached-preview route with `commonExtras`, and the image preview with `position`. An instrumented check can confirm that autowired fields like `phoneNumber` and `boundPhone` are still populated after `inject`.